The binding class behind the looper fragment's layout is hard to read. Inside its rebind and click-handling methods, several local variables have misleading or capitalised names that do not match the fields they copy. For example, the controller is held in a local called `ViewModel`, the state in one called `LooperState`, and a null check is stored in a `Boolean` named `Controller`. The rebind method also reads the fragment into a local it never uses. Readers should be able to tell at a glance what each value is. Behaviour must not change.

In executeBindings, the fields are copied into locals named `ViewModel` and `LooperState`. The names look like type names and say nothing about which field they hold. A local `fragment` is also read there but never used, since the click path reads the fragment itself at click time. In the click handler, the null check on the fragment goes into a boxed `Boolean` called `Controller`, which is then unboxed in the `if`. That is needlessly indirect, and the name is simply wrong. I'll rename the locals to `looperController` and `looperState` to match their fields, update the "read LooperState.title" comments to match, drop the unused fragment local from executeBindings, and test `fragment != null` directly in the click handler.

A broader cleanup is possible, for example giving the dirty-flag masks (0x31, 0x28, 0x20) named constants or renaming the terse `a(0, …)` and `a()` calls. I'll leave those alone. The masks are already explained by comments, and the calls are methods defined elsewhere, so renaming them would reach beyond this file. Nothing else should need to change, because only method-local names are touched, and the fields, setters and listener wiring stay as they are. Existing tests should still pass. A check worth keeping is that a header click with a null fragment does nothing, and with a fragment set it calls recordLoop once. A title change should still update the text view, and a controller change should reach headerBinding.setTrack.